The photo frame screen is out of step with the reworked frame and ad code. Its override of the tab view's load hook still uses the old callback name and the old frame item type. Its ad setup still binds the template view through the old helper. The screen should compile against the current tab view and frame category model, and it should still show its native banner once frames arrive.

Today ActivityPhotoFrame overrides onItemsLoaded(ArrayList<FrameItem>) on an anonymous IndicatorPhotoFrameView. It calls super first, then looks up parent_ad_view as a FrameAdLayout. It binds the layout's template view with TemplateViewHelper.bind and loads the native banner into the monetize view. Everything after the super call is wrapped in a catch of Throwable, so a failed ad never hides the frame list. The tab views now deliver data through onDataLoaded; IndicatorStickerView already overrides it that way. The frame data is now parsed into FrameCategory by FrameJsonParser. So this override probably no longer matches anything in the parent and would not compile.

I'll rename the override to onDataLoaded with ArrayList<FrameCategory> and keep the super call first. For the template view I'll use HouseAds.showNativeBanner, passing true as before and null for the two extra arguments. I'll leave the try/catch and loadNativeBanner untouched. I still need to confirm that IndicatorPhotoFrameView itself loads FrameCategory items. A test should check that the override actually fires and that ads come up after the list renders.